The settings screen layout still carries an "x2_" prefix left over from another app. Every other layout in the app uses the app's own naming. The layout is being renamed to use the moibuy prefix, and the data-binding mapper has to follow. If the mapper still points at the old layout resource, it no longer matches the renamed file, and the settings screen can fail to build or bind. The settings screen should keep inflating and binding exactly as it does today.

DataBinderMapperImpl registers each bound layout twice. LAYOUT_IDS maps the R.layout id to an internal index, and the settings layout has index 5. The sKeys table maps a tag string to the R.layout id, and for settings the tag is "layout/activity_setting_0". Both entries currently reference R.layout.x2_activity_setting. Once the XML is renamed, that R field probably disappears, so this class would stop compiling. I'm swapping the id to R.layout.moibuy_activity_setting in both places.

I'm leaving the index 5 and the tag string "layout/activity_setting_0" as they are. The tag is probably what the layout's root view carries at inflation time, and it already differs from the resource name. Changing it would mean editing the generated binding classes and the XML tag as well, with no benefit.

Other places still need a look: the layout file itself has to be renamed, and the generated binding class name is derived from the file name, so it probably changes too. Any activity that calls setContentView or DataBindingUtil with the old layout id, or that imports the old binding class name, will need updating. The index-5 branch in getDataBinder probably compares the tag against "layout/activity_setting_0", so that branch should stay intact.

A test should open the settings activity and check that binding returns a non-null instance of the expected binding type, with no tag-mismatch exception.